The null checks in the DI provider code report a missing parameter through an opaque helper, `h0.k.b.g.a`, which nobody reading the code can identify. These checks should go through the standard Kotlin runtime null-check call instead. Readers can then see what happens when a dependency is missing, and each check still passes the same name string it passes now.

In the OkHttp client provider, both interceptors are fetched first and then checked. If either is null, the code calls `g.a` with the parameter name and then executes `throw null`. That throw raises a NullPointerException, so no client is ever built with a missing interceptor. The helper's name says nothing about what it does. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing null explicitly along with the same parameter name. That way the call reads as a null-parameter check. The `throw null` stays after it, so the code still cannot fall through even if the call were to return.

This is a mechanical swap, and it needs to be consistent across files. The questionnaire, VelnoMex and service modules use the same pattern. The questionnaire module's two-argument form, used for the Retrofit-created API object, maps to `checkNotNullExpressionValue`. The `h0.k.b.g` import goes in favour of `kotlin.jvm.internal.Intrinsics`, and the wording of the service module's explanatory comment changes with it. A test should pass null for each interceptor and assert that a NullPointerException is thrown. The message should name that parameter if the Kotlin helper supplies one.